The special offers screen lists every offer in the city, and picking a business district from its district picker should narrow that list. Nothing currently checks this, so it can break unnoticed. Choosing the first real district (渝中区) should show its name as the selected district and leave only that district's offers (the 解放碑 film vouchers) in the list.

When TeHuiActivity opens, it requests the goods and the district list. The test suite already drives screens with open, click, list and text, and settles server calls with TestServer.settle. So I can open the screen, settle once for both requests, and expect the unfiltered product list in xl_product_list (five entries with the current fixtures). The picker opens from rl_quanbu_shangqu, shows the districts in the WheelView wv_address_district, and confirms with btn_myinfo_sure. The wheel's first entry is the all-city choice, so the first real district is index 1. Setting the current item directly is more reliable than simulating a fling on the wheel, and it needs the WheelView import.

The test has to pin two things after the confirm and a second settle: tv_choose_shangqu reads 渝中区, and the list shrinks to the two 解放碑 film vouchers. That shows the chosen district is actually sent with the goods request, not just shown in the label. The test server probably needs a district fixture and a district-filtered goods response. I still need to check how it matches the query, and whether the activity really reloads on confirm rather than only updating the label.